On the client images page, a long press on any of the six image slots is supposed to open the camera to take that photo. Today the same press also opens the image viewer, so two screens start. The page can also show the wrong picture. A client whose code is 1 can pick up another client's file, such as 21imagem1.jpg, for slot imagem1. Whichever matching file is listed first wins. A long press should open only the camera, and each slot should show only the photo saved for that client and that slot.

Each of the six `ivImagemN` long-click listeners calls `capturarFoto` and stores the result on `cliente`. Each then returns false, which means the long click is not consumed. Android then treats the finger lifting as an ordinary tap, so the view's click listener runs too. That probably explains the viewer starting right behind the camera. Returning true from all six listeners consumes the long click, which suppresses the tap without touching the click handlers themselves. I considered guarding the click listener with a flag instead. It would be more state for something the framework already supports.

In the lookup over `imagensCliente` in the public Pictures folder, the test is `getName().contains(cliente.getCOD_CLI()+nome)`. That is a substring match, so the key for code 1 and imagem1 also hits 21imagem1.jpg, or 11imagem1.jpg, and the first file listed is returned. The new comment ties the name format to `criarArquivoDeImagem`. I still want to check there that files are written as code plus key plus ".jpg", and switch to `equals` against exactly that name. If the extension or the code's formatting differs (the test uses "00101", so leading zeros survive as a string), an exact match would find nothing at all. While I'm in that loop, I'm also guarding against `listFiles()` returning null, which it can do on an I/O error even when `isDirectory()` is true. The logging line still only prints whether the name contains `nome`, which is a less useful check than the real one, but I'm leaving it.

A test should drive a real long press: touch down, advance the main looper past the long-press timeout, then touch up. It should assert that the camera page starts and that no second activity follows, so the viewer stays closed. For the lookup, a folder holding both 1imagem1.jpg and 21imagem1.jpg should resolve client 1 to the former only.